Admins see an "add location" entry on the home screen. It opens the client-location screen without any client attached. For admins, adding a client's location belongs in My Clients, which passes the client along. The admin home screen should stop offering the bare add-location entry. Staff should keep it and still reach the add-location screen from home.

Right now MainActivity wires addlocationTv to open Addclientlocation_act for every login type. When an admin uses that entry, no client id comes with it. For admins the right path is through My Clients, which hands the client id on. The simplest fix is to hide addlocationTv when the stored PREF_LOGINTYPE is "A" and leave the click listener alone, so other roles behave as before. I prefer hiding it to disabling it or redirecting the click, because an admin has no use for the entry on this screen. I'll add a short comment explaining why the entry is hidden.

In StartTest, the admin flow currently clicks addlocation_tv and expects Addclientlocation_act. That has to become a check that the view is GONE, while recruit_tv and doctor_tv still launch their activities. To keep the staff path covered, I'll sign in as staff with signIn("staff", "staff@123", 2) and assert that clicking addlocation_tv still starts Addclientlocation_act.